Several classes have numbered placeholder names such as OptionsScreen2, Player2, GameScreen2, ResultScreen2 and BattleScreen2. These names say nothing about what the classes do, which makes the code hard to follow. Give them descriptive names. The options screen's tests must keep working against the renamed screen.

The options screen class is OptionsScreen2. Its doc comment says it toggles sound and tourney betting, resets help text and resets the player after a question. World builds it for screen id 8. OptionsTest reaches it with ready(OptionsScreen2.class) after pressing DOWN, FIRE from the main menu. The name hides what the class is for, so I'm renaming it to SettingsScreen. In the same pass I'm renaming Player2 to Player, GameScreen2 to NetworkUpdateScreen, ResultScreen2 to ChallengeResultScreen and BattleScreen2 to WantedPosterScreen. A rename keeps behaviour exactly as it is. Writing wrapper classes or keeping the old names as aliases would only keep the confusion alive.

Every reference has to move with the rename. That covers the World screen switch, the Player fields and the method signatures, the generateUniqueId call, and both tests in OptionsTest, where the class token and the local variable type change. The tests should keep their steps and assertions unchanged: sound toggles, hints stay off, and the reset paths still work. Passing tests are the proof that the rename preserved behaviour. Any other test files that mention the old names probably need the same edit.